DelayOption, like many value classes and composables in the app, does its null checks and equality through an unclear helper, K4.l_2. Readers cannot tell what it does. It should use the standard Kotlin runtime checks instead, with the same behaviour, so the code reads clearly and consistently.

Right now the DelayOption constructor rejects a null label or onClick by calling K4.l_2.f with the parameter name first and the value second. The equals method compares label, selected and onClick, and uses K4.l_2.a for the label and onClick comparisons, which is probably a null-tolerant equality. I want the same contract through kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter in the constructor and areEqual in equals, plus the import. The same swap is going through the other value classes and BrowseComponentsKt, so DelayOption should match them rather than get a local wrapper.

The main trap is argument order. The current helper takes the name first, while checkNotNullParameter takes the value first and the name second. Getting that backwards would null-check the string literal instead of the argument. onClick is still compared with its own equals, so two options with different lambda instances stay unequal. A test should check that a null label or onClick throws and that the message names the parameter. It should also check that equal fields with the same onClick instance compare equal, and that a different lambda or a different selected value does not.